SystemNode decides which tree nodes are activities, timers, output-enum blocks and input-enum blocks by comparing class ids against bare numbers: 536, 558, 529 and 528. Readers cannot tell what these numbers mean without looking elsewhere. If a class id is ever renumbered in the shared dictionary, these checks would quietly go wrong. The class-id checks should use the named class definitions from the dictionary, so the code says what it tests and stays in step with the canonical values. Behaviour must stay exactly the same.

SystemNode has several places that compare a class id to a literal number. The parent-id lookup checks a parent for 536. hasStateOutputNode checks itself for 536 and then looks for a child of 529 whose enum member id is 32520. isTimerNode compares against 558. getTimerSetupNode checks itself for 558 and looks for a child of 528 whose enum member id is 518. The com.rennovio.dictionary package has an ObjectType holder with named class ids, and I expect ACTIVITY_CLASS, OUTPUT_ENUM_BLOCK_CLASS, TIMER_2_CLASS and INPUT_ENUM_BLOCK_CLASS to be the matching names. I still need to confirm each one has the value it replaces, and that each is a compile-time int constant so the comparison behaves the same as before.

The fix is to import ObjectType and swap the four class-id literals for those constants. I could add private constants inside SystemNode instead, but that would just make a second copy of numbers the dictionary already owns. I am leaving the enum member ids 32520 and 518 as they are. They are attribute-member values, not class ids, and I have not confirmed that a named constant exists for them. Guessing a name could change what gets matched. The folder-parent branch and the loops over getChildCount stay untouched, and so do the null checks on getAttributeIdEnumMemberId.

Nothing else needs to change, because the method signatures and results stay the same. A test should build small node trees and pin down the current results. An activity node with an output-enum child whose member id is 32520 should report hasStateOutputNode as true. A timer node should return its input-enum child with member id 518 from getTimerSetupNode. isTimerNode should be true only for the timer class. Running the same assertions before and after the change proves the constants resolve to the same values.